A multi-login update request's user registration carries a user ID and a registration ID, but callers cannot read either of them back. They need both values to build, inspect or copy registrations. The user ID should come back as its default instance when it was never set.

Today NotificationsMultiLoginUpdateRequest$UserRegistration holds userId_ and userRegistrationId_. Outside the generated dynamic-method dispatch and the private constructor, nothing exposes them. Code that has a registration in hand cannot find out which user or which registration ID it belongs to. That matters more now that the UserId DSL is gaining builder-backed properties and copy { } support, because callers will want to take a registration's user ID and derive a modified one from it.

I'll add plain accessors that follow the lite-message convention used elsewhere, such as TargetKt$Dsl's getDeliveryAddress. The message field stays nullable, so getUserId has to return UserId.DEFAULT_INSTANCE when userId_ is null and never hand back null. The registration ID is a string, and I return it directly. I'm not adding setters here, because mutation goes through builders.

A test should check three things. An unset userId yields the default instance, not null. A set userId round-trips unchanged. getUserRegistrationId returns the stored value, which is probably empty by default, but that still needs a look.